If I select two favorites for deletion, send the app to the background and come back, tapping delete does not remove both. Every selected favorite should be removed, both on screen and in stored data, however long the app was in the background.

Right now getDeleteList walks mDeleteList and keys each entry by mItems.indexOf(ut). That depends on the UserTeamUI objects in mDeleteList being equal to the ones in mItems. After a pause/stop/restart/resume cycle the list is probably refilled with fresh UserTeamUI instances. In that case indexOf returns -1 for every checked item, and each put(-1, id) overwrites the one before it. The caller then gets at most one id, under a bogus position. inDeleteList already matches rows by id, so getDeleteList should use the same rule.

So I'll loop over mItems by index and add position i with that item's id whenever inDeleteList(mItems.get(i)) is true. The keys are then always real positions. A checked item that is gone from mItems is simply left out instead of being mapped to -1. Keys stay sorted, since SparseIntArray keeps its keys sorted. The test should sign in, long-press row 0, click row 1, run the activity through pause, stop, restart and resume, then press delete. It should check that no names remain in the list and that the UserTeam count in Realm reaches zero.